The privacy settings screen, like ChatActivity, MainActivity and NewBroadcastActivity, looks up its layouts, view ids, strings, colors and drawables through several separate holder classes in app.im: StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2. The codebase should use the standard generated R class of the app.im package for all resource references, as the rest of the Android toolchain expects. That means one import instead of five and references that tooling and other developers recognize. Behavior must stay exactly the same: same layout, same views, same texts and colors.

Today PrivacySettingActivity reaches its resources through five app.im holder classes. IdRes2 supplies every findViewById call and the fragment_container used by each fragment replace. StringRes2 feeds the title, toasts, dialog texts and the last-seen option labels. LayoutRes gives setContentView its layout. ColorRes provides the darkgray, grey and title colors, and DrawableRes2 the title selectors. The same pattern runs through ChatActivity, MainActivity and NewBroadcastActivity, so this is a sweep across the project, not one screen.

What is wanted is for all of these to go through app.im.R, using R.id, R.string, R.layout, R.color and R.drawable. I expect the holder classes map one to one onto those R subclasses, with the same field names. If so, the conversion is mechanical: each StringRes2.x becomes R.string.x, each IdRes2.x becomes R.id.x, and so on. I still need to check that every field name in use here, for example add_asim_me, lng_userlastseen_setting_opt1..3, sec_title_unpress and unsec_title_selector, really exists in the matching resource type, though the compiler will catch any missing name.

I considered keeping the holders and only re-pointing them at R internally. That would leave two ways of naming one resource and keep five imports in every file. Referencing R directly is simpler and matches what the other changed activities now do. I will not touch any logic on this screen. The order in which listeners are attached after setCheckedImmediatelyNoEvent stays as it is, as do the exact "true" comparison in updateAkeyIdText, the isOldServer check for the screenshot row, and the last-seen value mapping. Only the identifiers change, and each resource keeps its category: IdRes2 becomes R.id and never R.string.

A few edge cases need care. getLastSeenStringId returns an int resource id through a nested ternary, so the R.string values must stay ints, which they are. ResourceUtils.getString with a format argument, used for lng_setting_nicklock_unl_periodic, keeps the same signature. showToast takes a string id. In AKeyDialog calls in other files, color ids are passed as plain ints, so R.color works the same way there. I should also look for any place that compares these ids or switches on them. If R is non-final in a library module, a switch statement on R.id values would stop compiling. This file uses none, but the other files need a look.

Beyond the files already converted, every remaining importer of StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2 has to move over too. Once nothing references those holder classes, they can probably be deleted. If the R package differs in some modules, the import must match each module's namespace. I will grep for the old class names to confirm none are left behind. Unused imports should go at the same time, so that each touched file ends with a single app.im.R import.

There is little to unit test, since this is a rename. The main check is a clean compile plus a smoke run of the privacy screen. It should inflate privacy_settings_activity, show the correct title for Asim and non-Asim builds, tint the switch labels darkgray or grey depending on enabled state, and apply the secure or unsecure title background. An instrumentation test that launches the activity and asserts that key views such as fragment_container and common_msg_recepits_toggle_btn are found would pin down that the ids still resolve.